Drawable tinting in DrawableCompatUtils goes through a local TintHelper wrapper. Other utilities use similar custom wrappers, such as DrawableTint in ImageUtils. Tinting should rely on the standard AndroidX drawable tinting instead of these home-grown helpers, so that behaviour is consistent and the duplicate helpers can be retired.

Right now applyTintColor calls TintHelper.setTint when the color is not Color.TRANSPARENT. Otherwise it clears the tint with TintHelper.setTintList(drawable, null). The tinting path further down wraps the drawable with TintHelper.wrap, mutates it, and applies TintHelper.setTintMode only when tintMode is non-null. Judging by the names, these helpers probably mirror DrawableCompat's wrap, setTint, setTintList and setTintMode. I'd rather call androidx.core.graphics.drawable.DrawableCompat directly than keep my own layer. ImageUtils is moving off DrawableTint the same way, and UnownedDrawableHolder now extends Glide's DrawableResource, so this is part of a wider move onto library classes.

The swap is one-for-one, so the call structure stays as it is. Transparent still means clearing the tint list. A null tint still skips wrapping. tintMode is still guarded. I need to add the DrawableCompat import. I should also check whether TintHelper has other callers before deleting it. A test should pin down that a non-transparent color sets the tint and that TRANSPARENT clears it. It should also check that the wrapped drawable is mutated and gets the requested tint mode.